Two things go wrong around unpacking a downloaded pack. When a download finishes, its progress overlay can stay on screen instead of closing, which leaves the user stuck behind it. And when the pack to extract cannot be opened, for example because the file is missing, the failure surfaces from the background extraction thread rather than as a normal message, so the app can crash instead of telling the user. A finished download should always close its overlay, and an unreadable pack should produce a toast on the UI thread that names the underlying error.

DownloadTask shows a progress overlay in onPreExecute, and onPostExecute handles the result: unpacking the zip into the target path, deleting the archive, and showing an ad on success. The existing UnpackTest cases call onPostExecute directly on a fresh task and never run onPreExecute, so the overlay is never created and nothing checks that it closes. I probably need to make sure onPostExecute dismisses the dialog on every outcome, including the path where unzip refuses an entry like "../escaped.txt" and the archive is kept. Only dismissing it on success would leave the overlay up in exactly the case where the user most needs the screen back.

ZipExtractTask does its work in doInBackground. When the source DocumentFile points at a file that does not exist, opening the stream throws FileNotFoundException. The catch path probably shows a Toast directly, which is a UI call made from a worker thread and is likely to throw there. Rather than swallowing the error quietly, I want the failure posted to the main looper so the toast is created on the UI thread, with the exception's text in the message so the cause stays visible. Posting through the activity's UI thread or a main-looper handler keeps doInBackground free of view work without changing the task's result contract.

To test the overlay, I'll add a small helper that builds a DownloadTask, runs onPreExecute, takes ShadowDialog.getLatestDialog(), then runs onPostExecute and asserts the dialog is no longer showing. Both the successful unpack test and the path-escape test should use it, so closing is pinned down for success and for refusal. The existing assertions on extracted content, archive deletion and UnityAds.lastShownPlacement stay as they are.

For the unreadable pack, the test has to call doInBackground on a real separate thread, because calling it on the Robolectric main thread would hide a wrong-thread toast. I'll record any Throwable the worker raises, join it, idle the main looper so posted work runs, then assert nothing was thrown and that ShadowToast's latest text contains "FileNotFoundException". Other pieces of this cleanup, such as cancelling the booster's refresh timer when the screen stops and sending bad server replies to onError, live in their own tests.